The bus stop list adapter does not reach its layout, view ids, drawables and colours through the app's own generated resources. It goes through separate holder classes and a custom colour helper. It also calls methods named only `k`, so it is unclear when it reads a row's position and when it notifies the list of a change. I want the adapter to use the app's real resources and the standard AndroidX and RecyclerView calls, like the other bus screens, so it builds against the actual resources and can be read and maintained. Row behaviour must stay exactly as it is.

Today the adapter inflates its row from `LayoutRes.itemBusStop` and finds its five views through `ViewIds` constants. It sets dot backgrounds from `DrawableRes` and text and line colours through `ContextColors.getColor` with `ColorIds`. These helpers sit in three different packages, `app.res`, `res` and `compat`. In `bindViewHolder` the row position comes from `holder.k()`. Binding is skipped when that position is -1 or past the end of `stops`. The click listener calls `holder.k()` again at click time and repeats the same bounds check before it calls the listener. `setSelectedIndex` and `setCurrentIndex` call `k(index)` on the adapter for the old and new indices that fall within the list.

The name `k` is unclear. The comments around it settle what it means. On the holder it is the position the holder is currently bound to, and -1 stands for "no position". On the adapter it marks one item as changed. So the plain equivalents are `getBindingAdapterPosition()` and `notifyItemChanged(int)`. I prefer the binding position to the absolute one because this adapter indexes only into its own `stops` list. The value `NO_POSITION` is -1, so the existing `!= -1` checks keep working unchanged. I won't use the older `getAdapterPosition()` because it is deprecated.

For resources, I could repair or extend the holder classes. But `BusQueryActivity`, `BusLineAdapter` and `BusLineInfoActivity` are moving to `com.pelnevo.forum.R` and `ContextCompat` in the same pass. One adapter left on the old helpers would keep them alive for nothing. So the row layout becomes `R.layout.item_bus_stop` and the ids become `R.id.stopName`, `stopActiveMark`, `stopDot`, `stopTopLine` and `stopBottomLine`. The dots use `R.drawable.stop_dot` and `stop_dot_current`, and the colours use `R.color.stopCurrent`, `stopSelected` and `stopNormal` through `ContextCompat.getColor`. I still need to confirm that every one of these names exists in the resources with these exact spellings. After that, I need to check whether `ViewIds`, `LayoutRes`, `DrawableRes`, `ColorIds` and `ContextColors` have any users left before anyone removes them.

The behaviour must stay identical. The current stop gets the current-dot drawable at full scale. A selected stop gets the plain dot at 0.85, and every other stop gets it at 0.55. The name colour picks current, then selected, then normal, and bold text follows current or selected. The connecting lines use `stopCurrent` when the row is current or selected and `stopSelected` otherwise. The first row hides its top line and the last row hides its bottom line with value 4 (INVISIBLE), so a single-stop list hides both. The comments that mention `k` should name `notifyItemChanged` instead, so they still make sense.

Two asymmetries have to survive. `setSelectedIndex` notifies only when the index actually changes. `setCurrentIndex` notifies even when the index is the same, which refreshes that row. Both check the 0 to size-1 range before notifying, so setting -1 or an index past the end only clears the old row.

A test should check several things. A bind whose binding position is -1 or at least the list size leaves the views untouched. The three dot states give the right drawable and scale. The line visibility is correct for the first row, the last row and a one-item list. A click after the list has shrunk does not call the listener. Finally, observed notifications should show that `setSelectedIndex` with an unchanged index notifies nothing. `setCurrentIndex` with an unchanged index still notifies that item, and out-of-range indices are never notified.